Some plugin method calls from Dart never return. initSdk and showToast with a null argument, and quitting the auth page, finish without answering, so the Dart future hangs. Every one of these calls should complete, with null as the answer when there is nothing to return.

Right now onMethodCall returns early from "initSdk" and "showToast" when arguments is null, and result is never touched. quitAuthPage calls authHelper.quitLoginPage() and then stops, and its own doc comment says the Dart call stays pending. The null-argument path of initSdk also sets nothing and never answers. Any Dart await on these calls hangs. The sibling plugin class has the same early returns and the same missing reply in closeAuthPage, so I fix both in the same way. I could make a null argument an error, but callers never get back any useful value from these calls. Skipping the work and answering with result.success(null) keeps them fire-and-forget without stranding the future.

The test that runs both plugin classes has to stop expecting NO_ANSWER. initSdk, closeAuthPage and showToast should answer null, and that includes showToast and initSdk with null arguments. A null showToast must still show no toast. A null initSdk must leave checkEnvAvailable reporting the no-secret code. Once the two classes agree, the per-class showToast expectation can go away.